Code outside SessionHelper has no way to ask whether a session belongs to a silently accepted public user. The public-user check is private and returns nothing. Other parts of the application need that answer, getting the flag marked in the session when needed, without holding a SessionHelper instance.

Today checkAndHandlePublicUserStatus is a private instance method. If the user context's name is the literal "unknown", meaning a public user logon was silently accepted and the user is not in metadata, it sets KEY_PUBLIC_USER to TRUE on the session through setPublicUserStatusInSession. It returns nothing and prints any exception. Callers elsewhere therefore can neither reuse the check nor learn its result. I am making it public static and returning a Boolean. Neither method touches instance state, so setPublicUserStatusInSession can become static too and stay private.

I read the result back from the session attribute rather than only from the "unknown" test. That way a session marked earlier still reports true. Using Boolean.TRUE.equals also handles a missing attribute. If the user context or attribute lookup throws, the method logs the exception as before and answers FALSE, so callers always get a non-null value. Existing callers inside the class probably just ignore the return value, but that still needs a look. Tests should cover three sessions: one named "unknown", one already flagged, and an ordinary user.